The lottery screen no longer builds. The small grid-item wrappers for the points header, the prize cells, the draw button and the record rows live in their own files, and they cannot reach the composables they are meant to draw. The record timestamp formatting call also does not resolve. I want the lottery screen to compile again and look and behave as it did: the same header, the same prize grid with at most one highlighted cell, the same draw button with its reason text, and the same record list. This is a build fix, not a redesign.

Right now PointsHeader, PrizeCell, DrawButton and RecordRow are all file-private in the lottery screen file. PointsHeaderItem, PrizeItemContent, DrawButtonItem and RecordItemContent are declared in other files, and each calls one of these composables from its invoke. Kotlin rejects calls to private top-level functions from another file, so none of them compile. I'll make the four composables internal. That is the narrowest visibility that lets the wrappers in the same module use them, and it still keeps them out of any public surface. Folding the wrappers back into this file would also work, but they are already split out, and the comments in them spell out their index contracts. I'd rather keep them where they are.

The wrappers also subclass composable function types such as @Composable LazyGridItemScope.() -> Unit and override invoke. I don't expect the Compose compiler to accept that. I'll turn them into plain classes with an operator invoke that takes the scope, and the index for the per-item ones. This means wherever the grid passes these objects straight in as item content probably has to wrap them in a lambda that calls them with this and the index. That call site still needs a look.

RecordRow currently calls dateTimeText(record.createdAt) as a plain function. I'll switch it to the receiver form, record.createdAt.dateTimeText(). The helper is probably declared as an extension on the createdAt type, and I should confirm that its receiver matches that type.

A test should render the lottery content and check three things. First, that the prize at highlightIndex is the only highlighted cell. Second, that -1 highlights none. Third, that the record list draws exactly items.size rows, since RecordItemContent indexes straight into its list and a count larger than items.size would throw.